Calling reset on the diagnostic event manager clears the stored event digest. That preference change triggers reset again, so the work repeats and listeners are notified more than once for a single reset. One reset should clear the state once and notify listeners once.

Right now reset() nulls the digest, replaces the events list, clears the eventStore, sets the event digest preference to null, sets loaded to false, and then calls notifyListeners(). Setting the preference to null is itself a preference change. Something probably listens for that change and calls reset() again, so it re-enters while the first call is still running. The nested call repeats every step and fires its own notifyListeners() before the outer call fires its own. The exact listener wiring in the other files still needs a look. I don't want to unhook the preference listener, because reset is still needed when the digest changes for other reasons. I also don't want to compare the old and new values there. So I'll add a private resetting flag. A nested call returns at once, and the outer call clears the flag in a finally block so an exception can't leave it stuck. notifyListeners() stays outside the try and runs once, from the outer call. This fits single-threaded use and is not meant as a concurrency guard. A test should wire a preference change back to reset(), call reset once, and assert exactly one listener notification, a cleared store, and loaded left false.